The general-purpose background worker picks its job from an integer kind, and two of those kinds exist only for the conference invite screen: loading the friends who can be invited and sending the invite. That ties the worker to conference classes and makes the invite flow hard to follow. Its failures are also dropped without any log. I want the conference invite work to live with the conference code and stay separate from the unrelated jobs. The invite screen must behave exactly as it does now, and an invite failure should leave a log entry.

Today `WorkerThread2.run` switches on `taskType`. Kind 0 casts `payload` to `ConferenceInviteFriendFragment` and fills its state. It takes the non-special friends from `MemberManager`, looks up `inviteLoader` through `ChatRoomManager`, and puts the room's current member ids into `excludedList`. It drops the first all-users entry, hands all of this to the adapter, and then sends empty message 0 to the fragment's handler. Kind 1 casts `payload` to `InviteFriendClickListener` and joins the selected user ids with "@". It appends the ids already in the room and calls `ConferenceOperationHelper.createWebRtcRoom`. Both kinds have their own constructors with thread names, and the other kinds (2, 3, 4, 5) cover notifications, logout, sticker sync and payment detail.

The problem is in the structure. Because of these two branches, the worker imports `ChatRoomManager`, `MemberManager`, `ConferenceOperationHelper` and `ConferenceInviteFriendFragment`, and it keeps a `var id` at the top of `run` that only kind 1 uses. Kind 1 also has statements that do nothing. `super.run()` does nothing because no `Runnable` target is passed in. The bare `LogUtil.dateFormat` and `e.message` expressions have no effect, so a failed room creation leaves no trace. I could tidy the branches in place, but the integer-kind design still lets a wrong `payload` cast fail at runtime. Pulling each job into its own `Thread` subclass in the conference listener package gives each job a typed field instead of a cast, and the worker loses its conference dependencies.

So I'm giving each job its own thread class that keeps the same thread name, "load_member_list_thread" and "invite_member_thread". I'm deleting kinds 0 and 1, the two constructors, the unused `id` variable and the now-dead imports from `WorkerThread2`. I'll leave a short note in `run` that points to the new classes. The member-load logic moves across as it is. The hand-written index loop for the all-users entry becomes `indexOfFirst`, which has the same meaning: remove only the first match, and remove nothing when `isAllUsers` never holds. In the invite thread I'm dropping the no-op statements and having the catch log the exception message through `LogUtil.d`. I'm also widening `payload` from private to internal, which probably something else in the module needs. That still needs a check.

The edge cases to keep are these. An empty selection must not create a room. The id string keeps selection order with no leading "@". The full list is the selected ids followed by the existing member ids: selecting A and B with C already in the room gives "A@B" and "A@B@C". Exceptions still stay inside the thread. The fields the invite thread reads on the listener and adapter need a check against their real names and visibility, since the fragment and adapter are reached through accessors now.

Other code has to change too. Every place that builds `WorkerThread2` from a `ConferenceInviteFriendFragment` or an `InviteFriendClickListener` will stop compiling. Those places need to start the new threads instead, most likely in the invite fragment and the click listener. I'll search for the two constructors and update each caller.

A test should pin down the following. After the load, `excludedList` holds exactly the room's member ids. Only the first all-users entry leaves the source list, and a list without one is left untouched. The adapter receives the member list, the data and the room info before message 0 reaches the handler. For the invite, an empty selection never calls `createWebRtcRoom`, and two selections with one existing member pass "A@B" and "A@B@C".